The city I pick on the temperature screen is lost: the next time the screen loads it ignores my choice and goes back to location lookup. Reopening the city picker also does not tell it which city is currently shown; it only gets a placeholder "city". A chosen city should be restored on the next load and take precedence over location. The picker should open knowing the city on screen, so the choice feels persistent and consistent.

In `loadData`, `city` is read from MMKV under "CURRENT_CITY" as a `CityInfoResult` object. The picker, however, stores that key as a plain String of the form "district，city", joined with a full-width comma. The object read probably never yields a usable value, so `city` stays null and the location branch always runs. I will read the key as a String defaulting to "". I drop it when it is empty, split it on "，", and build a `CityInfoResult` from the last part and the first part, with the remaining two fields as empty strings. I must keep the full-width comma exactly as the picker writes it. An empty value still gives null, so location remains the fallback. A value without the separator gives a single part, which then fills both positions. The click handler on `tvCity` should pass `binding.tvCity.text` to `PickCityDialogFragment.newInstance` instead of the literal "city".

While I'm here, the temperature view now exposes `temperature` and `isCelsius` as properties, so `init` and the realtime observer assign and read those properties instead of calling setters and getters. The picker's `bindAdapter` call also needs its type arguments in item-then-binding order. Tests should check three things. A stored "district，city" restores both parts and skips location. An empty value falls back to location. The picker receives the displayed city.